Equality checks in the response models, including FilterResponse and its nested FilterBody, FilterItem and FilterSquare, all go through a helper with an unclear name, `ja.i_2.b`. Not-null argument checks elsewhere use `ja.i_2.g`. Nobody reading the code can tell from these names what a null field does to equality, or what the checks guarantee. I want these call sites to use the standard Kotlin runtime intrinsics instead, with the same null-tolerant behaviour, so the semantics are obvious and the code stops depending on a cryptic helper.

FilterResponse compares `code`, `message` and `body` in `equals` by calling `i_2.b` on each pair. Its nested classes follow the same pattern. FilterBody walks through square, amenities, price, monthlyPayment, initialPayment, term, options, section, floor and room. FilterItem compares slider, min and max. FilterSquare adds step to those three. The class comment says every field starts as null and nothing assigns it. That means the comparison helper has to treat two nulls as equal and a null against a non-null as unequal. The code implies that contract but never states it.

The problem is readability and trust. `ja.i_2` and its methods `b` and `g` say nothing about what they do, so anyone reviewing an `equals` here has to open the helper to confirm it is null-safe. The same helper appears across many model and adapter classes, including PlaceHeaderItem, FavoritePayload, CountResponse, MapCenterResponse, Paging, PlaceItem, BuildingItem2, AdsAdapter and OriginAdapter. I want to fix it everywhere in one pass rather than leave two vocabularies side by side.

My replacement for `b` is `Intrinsics.areEqual`. It returns true when both arguments are null and otherwise delegates to `equals`, which is exactly the contract these `equals` methods rely on. `java.util.Objects.equals` would give the same semantics. However, the sibling `g` calls map directly onto `Intrinsics.checkNotNullParameter`, so using Intrinsics for both keeps a single, recognisable vocabulary. Before swapping, I still need to confirm that `b` really has plain null-tolerant equals semantics, with no special-casing of boxed numbers. Otherwise behaviour could shift for the numeric fields in FilterSquare or MapCenterBody.

The main trap is argument order in the not-null checks. `g` takes the name first and the value second, as in `g("out", out)`. `checkNotNullParameter` takes the value first and the name second. Every converted call has to be flipped, including the ones in Paging, PlaceItem and BuildingItem2. Files that statically import `b` or `g`, such as MapCenterResponse and Paging, switch to qualified `Intrinsics.` calls, so a bare `b(` or `g(` cannot survive anywhere. In this file only equality is involved. FilterItem still compares min and max even though only slider has a getter, and I am not touching that. `hashCode` also stays as it is, because it does not use the helper.

Beyond FilterResponse, each affected file needs its `ja.i_2` import, or its fully qualified `ja.i_2.b` and `ja.i_2.g` uses, replaced, and a `kotlin.jvm.internal.Intrinsics` import added where one is missing. Once everything compiles, I should search for any remaining references to `ja.i_2` in other files. I also need to check that the Kotlin runtime is on the classpath for every module touched. It probably is, but that still needs a look.

Tests should pin down the equality contract rather than the helper. For FilterResponse, two default instances with all-null fields should be equal. An instance with a non-null `code` should differ from one with a null `code`. Two FilterItems that differ only in min or max should be unequal, and equality should be symmetric in the null/non-null case. For the not-null checks, passing null to the PlaceItem constructor or to `Paging.writeToParcel` should throw, and the message should name the parameter (`place`, `out`). That confirms the argument order was flipped correctly.